When DispatcherSwitchAction runs with no explicit coroutine context, it still hands the owner's work to the owner's own runner. It should instead collect the owner's flow directly in that case, with the newest emission taking over. This keeps the empty-context path aligned with how the owner now exposes its work. Any explicit context should keep its current behaviour.

Today run() compares context to EmptyCoroutineContext. When they are equal, it calls runOn(owner.runner, CacheRunTask(owner, null)). Any other context, even one equal to the caller's, goes through withContext with a CacheSwitchTask. The wanted default is to consume owner.flow rather than dispatch to the runner. So in the empty branch I call owner.flow.collectLatest and pass CacheRunTask(owner, null) as the collector. I pick collectLatest over collect because a new emission should cancel in-flight work for an old one.

This only compiles if CacheOwner exposes a flow and CacheRunTask can serve as the collectLatest action for that flow's element type. Both probably need changes in other files, and the runner and runOn may become unused there, which I still need to check. The withContext branch and the doc comment's second line stay the same, though I update the wording of its first line.

A test should pin down three things. With an empty context, each emitted value is handled. A fast new emission cancels the previous handling. A non-empty context still runs CacheSwitchTask through withContext.